The contract detail screen sets its layout the ordinary way, so no data-binding object is attached to its root view. Code and tests that fetch the screen's binding to reach its views get nothing. The detail screen should expose a working binding, while ButterKnife lookups and the share board keep working.

Today initView calls this.setContentView(R.layout.activity_contract_detail), then setTitleBar and ButterKnife.bind. That inflates the views but never runs them through the data-binding mapper, so DataBindingUtil.getBinding on the content root returns null. I'll switch to DataBindingUtil.setContentView(this, R.layout.activity_contract_detail). It still sets the activity's content and also creates and attaches an ActivityContractDetailBinding. ButterKnife still needs the layout in place before it binds, and this call puts it there first, so the existing order and comment still hold. The mapper probably checks that the layout root carries the "layout/activity_contract_detail_0" tag, so the XML has to carry it. I'm not rewriting the @Bind fields onto binding properties, which would be a larger change.

In the share case I'm casting findViewById(R.id.frag) to View explicitly for showAtLocation. The generic return type can leave that call ambiguous or unchecked with some compile settings. A test should open the detail from a shared link, check that the name view is the same object as binding.tvGoodsNameContractDetail, and tap right_image to confirm the share board still appears.